The fetch flow that loads the friends list and then the rooms list depends on message classes named after one use each, with fields like `score` and `rank` and a lowercase type, `alliance`, whose name does not say what it holds. These classes sit in a protocol package apart from the other message types. The same wire shapes should be described by general message types in the net message package. Behaviour must not change: the same requests, replies, stored lists and callbacks.

Today `FetchCallback.execute` builds a `FriendsRequest`, sets its `score` to `task.index`, and writes it through the owner's codec. If the thread was not interrupted and the reply is an `alliance`, it stores the reply's `entries` in `owner.friends`. It then sends a `RoomsRequest` with `rank` set to the same index, returns early if interrupted, and on a second `alliance` reply stores `rooms` and calls `notifySuccess`. These are really an int-carrying request and a list-of-objects reply. So I am moving the file onto `ScoreMessage` and `RankMessage`, each with a `value` field, and onto `ObjectListMessage` with `entries`, all in `ebak.net.message`. `ServerConnection` and `ConnectCallback` move the same way: `LoginMessage` becomes `NamedMessage` with `id`, the codec becomes `MessageRegistry`, and the rooms and friends lists become `List<Profile>`.

I am not touching the control flow. The interrupt checks stay where they are, and friends is still written before the rooms step, so a failed rooms reply leaves friends updated. The main risk is the codec. The registry has to map each type id to the new classes, or the `instanceof ObjectListMessage` checks will quietly fall through to the failure path; I still need to confirm that. A test should pin down several things. Both requests carry `task.index`. Two list replies fill `friends` and `rooms` and fire success. A non-list first reply leaves `friends` untouched. An interrupt after either read stores nothing further and reports nothing.